Converting a dealer's domain model into its database form no longer matches the shape of the day entity. The day rows are still built with field names the entity no longer has, so this conversion breaks while the reverse conversion from entity to domain already uses the new names. Each day's morning and afternoon opening and closing times should keep reaching the right stored columns, so cached opening hours stay correct.

Right now the conversion walks `dayList` and builds one `DayEntity` per day, using named arguments `dealerFk`, `numOfDay`, and `openingHour`/`openingMin`/`closingHour`/`closingMin` with "2"-suffixed copies for the afternoon. `DealerEntity.toDTO` already reads `day.name`, `day.morningClosingTimeHour`, `day.morningClosingTimeMin` and so on, so the entity's fields are now named by period and the old named arguments don't line up with them. The smallest fix is to rename the arguments in place: the dealer's `id` goes into `id`, `numOfDay` into `name`, and each morning or afternoon value into the matching `morning*` or `afternoon*` field. I'm not reshaping the loop or the null handling. A missing morning or afternoon still leaves its four fields null through the `?.` chains, and list order and duplicates pass through as they do now. I'll update the inline comment about the column names. The comment above that still says `dealerFk` also needs a look.

It's worth checking whether `DayEntity.id` is a primary key. Every row for a dealer gets the same value, and that could clash. A test should convert a dealer with one full day and one day missing its afternoon, check each field lands in the right morning or afternoon column, and then round-trip through `toDTO`.